When a products response carries "total": null, deserializing into Products throws instead of producing a result. A null total should be handled like a missing one, with the count falling back to the number of items parsed, so these responses still load.

In ProductsDeserializer, the total branch checks that jsonObject is non-null, that it has "total", and that get("total") is not Java null. Gson probably gives back a JsonNull instance for a JSON null value, not Java null. So that last check passes, and getAsInt on the JsonNull throws. The existing comment already admits this. The fix is to also require !isJsonNull() on the element. A null total then drops into the else branch, which falls back to the item count, just as it does when the key is absent.

I could instead catch the exception around getAsInt. But that would also hide real type problems, such as a non-numeric string, and the explicit check makes the intent clear. I'll update the comment to say that missing or null totals use the parsed item count.

Tests should cover three cases. A present total, such as 240 with 20 items, stays 240. A missing total gives 20. A JSON null total also gives 20 and no longer throws.